The edit-profile screen opened from the profile tab's head image should show the user-name field near the top, where people expect to start. Today nothing checks where it lands. It should sit in the upper half of the window when the screen opens.

Right now editProfileWithBrandsSavesAndTheTabShowsIt taps iv_head and checks only the text in et_user_name, et_work_age and tv_skill. A field that is filled correctly but pushed far down the screen would still pass. The fix that puts the name field at the top probably belongs in the activity's layout or its initial scroll or focus handling. That still needs a look, and I won't guess which.

In the test, I read et_user_name's position with getLocationInWindow and assert that its y is less than half the decor view's height. A loose half-window bound survives small layout tweaks and still catches a field that lands in the lower part of the screen. Window-relative coordinates keep the comparison in the same frame as the decor view. The check only means something once layout has run, so it has to come after the screen has settled. I keep it next to the existing text assertions, before anything edits the fields.